The `getPage` and `list` queries on `ShiftMapper` are declared as returning patrol task transmit records, not shifts. The mapper is a `BaseMapper<Shift>` and the queries take a shift query DTO, so callers who want shifts are stuck with the wrong element type. They need casts or hit type errors. Both queries should be typed to return `Shift` so the interface matches what it serves.

Right now `ShiftMapper.getPage` returns `IPage<PatrolTaskRecordTransmit>` and `list` returns `List<PatrolTaskRecordTransmit>`. Both take a `ShiftInfoQueryDTO` in a mapper bound to `Shift`. The neighbouring `getTimeExist` already returns `List<Shift>`, so the transmit type looks like a wrong return type on these two methods. Several sibling mappers have the same pattern, including `TeamMapper`, `PatrolJobObjectMapper`, `PatrolTaskConfigMapper`, `PatrolTaskObjectMapper` and `PatrolTaskRecordMapper`. I am fixing those alongside by returning each mapper's own entity.

I could instead have callers convert or cast the results. That only hides the mismatch, so correcting the declared generic type is cleaner. The `Page` parameter stays raw and the parameters stay as they are. Only the element type of the return changes.

Several things still need a look. The XML mapping's `resultType`/`resultMap` for these statements should probably map to `Shift` columns. Services that assign these results to transmit-typed variables will stop compiling and need updating.

A test should run both queries with a `ShiftInfoQueryDTO`. It should check that the page records and the list elements are `Shift` instances with populated fields.